In the task list, rows are recycled. A recycled row can show pickup/delivery order ID labels that belong to another job type, even when it should show none. Resetting a row's consignment checkbox to unchecked can also fire the previous row's listener and wrongly change the selection. Each row should show only its own data and selection state.

In onBindViewHolder the single-task branch, the one that reconnects view_path_1 to bottom_dummy_view, never touches the pickup and delivery order ID views. The pickup-and-delivery branch probably makes those views visible. When a holder that once showed a pickup-and-delivery job is reused for this other type, the stale order IDs stay on screen. I'll hide tvPickupOrderIdLabel, tvPickupOrderId, tvDeliveryOrderIdLabel and tvDeliveryOrderId explicitly in that branch, matching how the other views are reset there.

For consignmentCB, the bind sets isChecked = false while the listener attached during the holder's previous bind is still in place. That listener reads the task stored on the checkbox, which is still the old row's task. So unchecking during a rebind can deselect or alter the wrong task. I'll clear the listener with setOnCheckedChangeListener(null) before resetting the checked state, and let the existing code reattach it afterwards. A test should scroll a mixed list, check that no order IDs leak into rows of the other type, and check that a selected task stays selected after its holder is recycled.